Lint and the IDE flag several redundant casts in our UI code, such as casting the result of findViewById to View. They add noise to warnings and reviews. The goal is to clean these up so that behavior stays exactly the same.

In ContactsFragment's setup, progressBar and searchEmailLayout are assigned from super.findViewById with an explicit (View) cast. The same pattern shows up in EmailVerifiedFragment for progressBarLayout and in MainActivity for the search plate. Since findViewById is probably generic in the API level we build against, the cast to View does nothing, and the tooling reports it as redundant. InviteContactsHelper has a similar case: info is already usable as a ContactInfo, so the (ContactInfo) cast is unneeded there too.

I'm only removing casts that target View, or a type the expression already has. Casts to TextView or SearchView stay, because they narrow the type and still matter for the fields and locals they feed. Nothing should change at runtime, and the null check on the plate stays as it is. Compiling cleanly is the real check here. I'll also look for more of these casts in other files that the inspection reports.